ProductModelRepository refers to types and operators through unclear single-letter names under an `l2.b` package, so it does not build against the project's RxJava library. The model download and processing pipeline should compile and behave as a normal RxJava Single chain.

The class imports `o`, `q`, `u` and `v` from an `l2.b` package and chains `.p { }` twice and then `.v(ioScheduler)`. These names probably do not resolve against the RxJava dependency, so the file fails to compile. From the shape of the chain, the two `.p` calls are `map` steps, loading the Uri through `LoadHelper.fromUri` and then `removeShadowPlaneAndSave`. The trailing `.v(ioScheduler)` is `subscribeOn`.

I'll import the real RxJava classes under the same short aliases, so the rest of the file keeps using `o`, `q`, `u` and `v` unchanged. Renaming every use would be a wider edit. `SingleFromCallable` and `SingleJust` live in RxJava's internal package, so moving to `Single.fromCallable` and `Single.just` later is worth considering. Other files probably use the same `l2.b` names and need the same treatment. A test should check that the Single emits the processed file and that the work runs on `ioScheduler`.